The scene class no longer matches the classes around it. Game now holds loading texts rather than a stage list, and it has been reworked along with Sprite, Party, Hero, Screen and DialogUi, so GameScene refers to names that no longer exist and will not build. Its script-readable variables 1 to 6 are still called variableA to variableF, even though Sprite fills them with event data before firing an event. Sprite also needs a place on the scene for the save-point bubble sprite. GameScene should build against the current API, with names and comments that say what each thing holds.

GameScene still calls members that the surrounding classes no longer have or have renamed. In `load` it picks `Game.stageIndex` from `Game.stageList`, but Game now has `loadingTexts` and `loadingIndex`. Sprites are restarted through `updateActiveByAnim`. Scripts touch `expPoints`, `unitTable` and `unitTableB`. The battle opcode draws through `Game.battleTransition` and calls `party.resetAll`. `runTransition` borrows `Screen.unusedCounter` as the band's top and paces itself with `Game.updateFrame`. Text and menu opcodes call `showScrollingText2` and `runMateScreen`. None of these line up with the current Game, and the Sprite code now writes `scene.eventX`, `eventY`, `eventAnim` and fills `scene.actorsById`, so GameScene has to follow.

The main need is to bring it into line. The random pick keeps its shape: it still uses `GameUtil.randomRange(0, length - 1)`, only over `Game.loadingTexts`. Every sprite restart moves to `setAnim` with the same boolean argument each call site already passes. The argument is false for opcode 8 and true for placeSprite, opcode 14, `runTransition` and the centred-animation path, so behaviour stays the same. Experience goes through `exp`, the table writes through `shopRows` and `ownedRows`, and the text scroll goes through `showScrollingText` with the same `opcode == 47` rule.

For the six event variables, I could keep the letter names and only document them. But Sprite already writes them by meaning, and the script reader should read the same way, so I am renaming the first six to `eventX`, `eventY`, `eventAnim`, `eventTargetX`, `eventTargetY` and `eventTargetAnim`. `variableG` to `variableI` stay as they are because nothing gives them a meaning yet. The order in `readVariable` must not shift: ids 1 to 6 have to map to those six in that order, or scripts will read the wrong slot. The comment also notes that the target triple is filled for events 6 and 7.

I am adding `bubbleSprite` as a plain public field for the 0x4000 sprite. Sprite's `initSprite` and `showBubble` can set and read it, much like `actorsById` is filled from the 0x20 branch. Other names that Sprite now uses on the scene still need a look to confirm GameScene provides them: `selectedActor`, `pixelWidth`, `pixelHeight`, `cameraX`, `cameraY` and `runTriggers`. The battle path now calls `Game.scene.drawFlash`, so that method needs to exist with a matching signature. `getSkillsByIdsAndType` now hands back `Item[]`, so the local in the gear opcode changes type, and `equipItem` probably has to accept an Item.

Several comments were wrong and need fixing. `sceneActive` is in fact cleared by Game's scene control (`changeScene`, `closeScene`), so the note claiming nothing clears it has to go. Key 8192 opens the main menu, not a mate screen. In `runTransition` the clipping top is now a named `Screen.clipTop`, set to `(viewHeight - bandHeight) / 2` for the band and reset to 0 afterwards, with `canvasHeight` going back to `screenHeight`.

The first check is that the whole project compiles. Beyond that, a test should pin down that `readVariable(1..6)` returns exactly what Sprite wrote to the event fields before an event fires. It should check that `loadingIndex` always falls within the loading texts. It should check that after `runTransition`, `Screen.clipTop` is 0 and `canvasHeight` equals `screenHeight`. And it should check that a scene reloading a chest sprite still picks its opened animation.